Two problems on the add-to-play screen. First, when several devices are searched in parallel, the final step sometimes never happens: the progress dialog stays up and the screen does not close. This probably happens because the completion count is lost when threads finish at the same moment. Second, a device list that arrives after the user has left the screen starts status polling again in the background. Search completion should always be detected exactly once, and polling should only restart while the screen is in the foreground.

Each search thread runs searchIndex++ with no synchronization and then stores its result in multiData[index]. It then compares searchIndex against multiData.length to decide whether it is the last thread to finish. Two threads can race on the increment and lose a count, so the value never reaches the length. Two threads can also both read the final value and both assemble the result and finish the activity. I will do the array store and the increment together inside a synchronized block on the activity instance, and capture the incremented value in a local. The length check then uses that local and not the shared field. Each thread sees a distinct count, and only one thread sees the count equal to the length. Making the counter volatile would not make ++ atomic. An AtomicInteger would fix the counter, but locking the store and the count together also publishes the results to the thread that assembles them.

For polling, the getDevList success path removes refreshDevRunnable and then calls refreshDevState(100). That call sets m0604_isAlive to true, so a response arriving after onPause revives the polling loop. I will make that call conditional on m0604_isAlive, which is probably cleared in onPause; that needs checking. I will also update the comment in refreshDevState. Tests should cover two things: concurrent searches finish exactly once, and a list response after onPause schedules no poll and leaves m0604_isAlive false.